Changing the password gives no feedback. After the request comes back, the screen just drops the progress spinner and stays open, whatever the server said. With a wrong old password the user cannot tell the change was refused. With a correct one they cannot tell it worked. The screen should report failure and stay open for a retry, and on success it should confirm and close. Also, the phone-unbinding dialog should close once unbinding is done.

Today the onSuccess callback in ModifyPassActivity only calls hiddenKeyboardPanel and ProgressDialogUtil.progressCancel. Any HTTP answer counts as the end of the request, and the answer body is never read. The server does say whether the change happened: the tests already read a "status" field from login responses. So I plan to parse info.result as a JSONObject and treat optInt("status") == 1 as success. On success I show R.string.modify_success and call finish(). Otherwise I show R.string.modify_failed and keep the activity open. A body that does not parse also counts as failure, since I have no evidence that anything changed. Those two strings may need adding to the resources.

The test in MemberTest should cover both paths. First it types a wrong old password and waits for the failure toast. It checks that the activity is not finishing, though no check that "secret1" still logs in comes after the refusal. Then it retypes the right old password, waits for isFinishing, checks the success toast, and confirms that the new password logs in and the old one does not. For unbinding, I keep a reference to the dialog and assert it is no longer showing after the backend reports the empty phone. If the dialog currently stays up, the unbinding code probably also needs to dismiss it on success; that still needs a look.